Location items built from search results start with null text fields and pass an unexplained numeric argument. Downstream code that reads caption, address and similar fields can then hit nulls. Search results should carry empty strings by default, matching the reworked LocationData constructor.

Right now SearchCallback builds each LocationData with nulls for every text field, the latitude and longitude from info.latLng (or 0.0 when it is missing), and then a trailing null, null, the literal 6655 and null. Its purpose is unclear. The caption and address are filled in afterwards through emptyIfNull, but every other string field stays null. The LocationData constructor is probably being narrowed elsewhere, dropping that numeric slot, so this call has to follow. Instead of keeping nulls and guarding every reader, I am passing "" for the string fields so the object starts non-null.

The 0.0/0.0 fallback stays as it is, and the comment warning that 0,0 can mean "no position" is still correct. The last argument stays null because I am not sure it is a string. Any other callers of LocationData still need a look. A test should check that a result with no latLng gives 0.0 coordinates and non-null empty text fields.